The offset this layout action computes starts only from the size state's packed value, or zero when there is no size state. Callers have no way to shift that starting point by a fixed packed offset of their own. I want the action to accept such a base offset at construction and include it from the start, so the recorded state and the final placement both reflect it.

Today the action reads the packed value from sizeState, or zero when sizeState is absent, into intrinsicSize. It then computes newSize1 as PackedSize.add(intrinsicSize, 0L). That zero operand is a fixed no-op where a caller-provided offset belongs. newSize1 is stored into state.cachedSize when the state is attached. The alignment result, padding and placementOffset are then added on top. So the fix is to keep a final baseOffset on the action, set it in the constructor, and use it in place of the 0L.

I add it at that single point rather than later with padding or placementOffset, because the cached value on the owner's state should include it too. It then applies whether or not sizeState is present. The constructor has to take the new argument, and every place that builds this action probably needs updating, which I still need to check. I also update the header comment. A test should confirm that cachedSize and the final layer position both shift by baseOffset, both with and without a sizeState.